On devices whose locale uses a comma as the decimal separator (much of Europe, for example), speed values in the standard speed test are formatted like "12,34" rather than "12.34". Speed figures should always use a period as the decimal separator, whatever the device locale, so they display and are handled the same everywhere.

In SpeedTestStandardFragment, both the download and the upload message handlers build a fresh NumberFormat with new DecimalFormat("#0.00") for each message and use it to format speeds from the Bundle. That constructor picks up the default locale's symbols, so the decimal separator follows the device. Where these strings are probably parsed back into numbers or compared across devices, a comma breaks things. The least intrusive fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without changing rounding or digit count. I'd rather do that than use String.format or post-process with replace, which the code doesn't otherwise do. It needs imports for DecimalFormatSymbols and Locale.

The same "#0.00" formatting exists in WifiCheckFragment's download, upload and app download handlers, and in WalkingTestDetailFragment's handlers. Those need the same fix so every screen agrees. A test should set the default locale to something like German, format a value such as 12.345, and assert that the result has a period separator and two decimals.